In the weather forecast, each day's row should show an icon that matches its conditions. A "Partly Cloudy" day and a "Sunny" day should not look the same, since the icon is how users read the forecast at a glance.

The weather test already opens the screen, finds `forcastLayout`, checks that it has five children and that the second row's description reads "Sunny". It never looks at the `imgWeather_forcast` icon in each row. So a condition-to-image mapping that gives every day the same picture would still pass. I probably need to check how the forecast adapter picks the drawable and fix it if several conditions fall back to one image.

The test should pin down that the first two rows, Partly Cloudy and Sunny, show different images. Comparing drawable resource ids is not enough, because two ids can be aliases for the same file. So I take each icon's created-from resource id from Robolectric's shadow, resolve it with `getValue` into the backing file path, and require two distinct paths. I check only those two days, since the test fixes their conditions.